Three problems on the image upload screen. When a user grants camera permission at the prompt, the camera does not open, so they have to tap again. Choosing a gallery image whose cursor is empty or has no data column can crash the screen. And after a failed upload, an address from an earlier successful upload stays in place, so finishing can go through with a stale image. Each case should behave as the user would expect.

The activity asks for permissions one at a time, and only index 1 starts an activity. It has no handler for the permission result, though. When the camera request comes back granted, nothing happens. I'll override onRequestPermissionsResult. I call super first. If the request code is CAMERA_REQUEST_CODE and the first entry in grantResults is PERMISSION_GRANTED, I call okPhoto(1), which resumes the camera path the original tap intended. I check the array length first, because it can come back empty when the request is interrupted. On denial I do nothing. I still need to check that CAMERA_REQUEST_CODE is the code actually passed when the camera permission is requested, and that okPhoto(1) asks for nothing more once the permission is held. Otherwise the two could loop.

In path resolution, the non-null cursor branch calls moveToFirst and uses getColumnIndex for DATA without checking either result. Some providers return -1 for that column or give an empty cursor, and then getString throws. I'll check that the index is at least 0 and that moveToFirst succeeds. If either fails, I fall back to uri.getPath(), the same thing the null-cursor branch already does, and I still close the cursor.

In onApiFailure, only the preview is reset today, so mPicture keeps an old address. Clearing it to an empty string lets finish refuse until another upload succeeds. The comment has to say this too. I should confirm that finish really treats an empty mPicture as missing.

Tests should pin down each case. Granting the camera permission opens the camera, and denying it does nothing. A cursor without the DATA column, and an empty cursor, both fall back to the URI path. A failure after a success leaves mPicture empty.